When the app starts with a saved password the server no longer accepts, the startup screen stays where it is. It neither opens the main screen nor returns the user to login. Only an unreachable server sends them to login today. The user should land on the login screen whenever the stored credentials are refused. The test suite should also pin down three neighbouring cases so they cannot regress: a push message without a link, a push that carries no message at all, and a profile picture upload for an account the server does not know.

The startup test covers two outcomes today. Good stored credentials lead through InitialActivity to MainActivity, and a stopped backend leads to LoginActivity. The third outcome, a reachable server that refuses the password, is untested. The InitialActivity handlers in the sibling apps react to a success reply and to EXCEPTION_ERROR but do nothing for any other answer, which is why the user gets stuck. Those handlers are getting an else branch that starts LoginActivity and finishes. Here I add a check that setting prefs.setPass("old") and relaunching follows through to LoginActivity. I place it before stopBackend so the refusal comes from a live server and is not mistaken for a network failure.

In the notification test I extend the existing sequence with two more pushes. A push with only a "message" extra must still post a notification. Its saved content intent at id + 3 must carry no "url" extra, so the receiving screen does not get a stale or empty link. A push with only "from" and no message must post nothing, so the manager's count stays at 4. In the profile test I call sendProfileImage a second time for "nobody" and expect the fourth reply to be "error". The earlier replies must stay as they are, and toni's stored account must not change.

I also drop the @RunWith(RobolectricTestRunner.class) annotation and its imports, as in the other app test classes. This only works if the shared Phone base class supplies the runner, so I still need to confirm that before relying on it. Otherwise the class would run as a plain JUnit test and fail at the first Android call.